The station list and its search results read the wrong fields from StationInfo_Bean. The bus stop name comes from getDirection(), the ARS id from getLatitude(), and the next-stop label from getLongitude(). The getter names say nothing about the data they hold, which makes the adapters easy to misread and to break. Every place that shows or uses station data should read each value through an accessor that names it plainly.

In StationInfoAdapter the view code pulls the station name from getDirection(), the arsId from getLatitude(), and the direction text, via buildDirectionLabel, from getLongitude(). The same mismatch runs through StationAdapter, the map balloon builders and the arrival loaders. Those read the station id from getRegionName() and the distance from getStationType(), and the around-search marker code parses coordinates from getZoneName() and getPrevStation(). The bean's accessors carry names that don't match their contents. I could work around it at each call site with comments, but that leaves the trap in place. Renaming the bean's accessors to getBusStopName, getArsId, getNextBusStop, getBusStopId, getDistance, getLatitude and getLongitude fixes the cause in one place.

The bean, whatever fills it, and every other caller need a look so that no call site still uses an old name with its old meaning. The bean's latitude and longitude names now mean something else, so a missed caller would compile and show the wrong data without any error. In this adapter the keyword highlighting and the null or empty handling stay the same. A test should populate a bean and check that the name, the ARS id and the direction label appear in the right views.